AdConfig has piled up many duplicate ways to read its preferences and to ask whether ads should show, both on AdConfig and on its Prefs object. Callers and tests use them inconsistently. We want one way to do each, used everywhere, so the settings code is easier to follow and maintain.

Today AdConfig exposes a `preferences` property and also a `preferences()` function. Its nested Prefs object repeats this with `getPreferences()`, `preferences()` and `prefs()`, which all return the same SharedPreferences. For the ads decision there is `AdConfig.isAdsEnabled()`, reading NO_SUBSCRIPTION with a default of true, plus Prefs wrappers `isAdsAllowed()`, `isAdsEnabled()` and `shouldShowAds()` that all forward to it. Each caller picked a different alias, so the same check shows up under four names. I'll keep `AdConfig.preferences` and `AdConfig.isAdsEnabled()` and remove the aliases. That is safer than keeping a Prefs wrapper, because the real logic already lives on AdConfig.

Java callers such as CleanerActivity used the `@JvmStatic` `shouldShowAds()`. So `isAdsEnabled()` needs `@JvmStatic`, and they also switch from `AdManager.instance` to `AdManager.INSTANCE`, which probably follows a change in AdManager that still needs a look. Kotlin files that only imported Prefs now need `app.ads.AdConfig` imported too. The BillingTest assertions should call `AdConfig.isAdsEnabled()`, and their expectations stay the same: ads stay on with no subscription and stop once a purchase exists.